The new-class dialog, along with a few neighbouring editor dialogs, uses cryptic local variable names such as bx, s and wclass. They make the validation and duplicate-class logic harder to read than it should be: a reader has to trace each use to work out that one is the inherits check-box, one is a warning text and one is a class that may already exist. I want these locals to say what they hold, so the dialogs are easier to review and maintain. The dialog's behaviour, messages and checks must stay exactly as they are.

Today the check-box listener in the dialog casts the event source to a JCheckBox held in a local called bx. It enables txtInherits when the box is selected and clears its text when it is not. Later, in the confirm handler, a single String s is declared inside the inheritance branch. It is filled twice: once with the warning text shown when the super-class field is empty, and once with the error text shown when a named super-class cannot be found. After those checks, the handler looks up className with ontology.findClass and keeps the result in wclass. It rejects the name if that class belongs to this same ontology, and lets it be redefined if the class comes from a super-ontology, as the comment above it explains.

Nothing here is broken. The problem is only that the names hide meaning. s is reused for two different messages, and wclass reads like a typo, not like "a class that already exists under this name". The fix is a rename that matches what each variable holds: bx becomes checkBox, s becomes message, wclass becomes existingClass. I keep message as one variable shared by both dialogs rather than splitting it into two, because both uses really are "the text to show in the option pane", and splitting it would change the structure for no gain. I do not touch the Messages keys, the NON-NLS markers or the JOptionPane message types. The strings and their externalisation stay as they are.

I need to be careful about scope. message is declared inside the if (cbInherits.isSelected()) block, and both assignments sit inside that block, in the empty-name check and in the missing-super-class branch. So every reference has to be renamed together, or the code will not compile. The same holds for existingClass across the null check and the getOntology comparison. Since all three are locals, there is no effect on callers or subclasses. The names also need a quick check so they do not shadow a field of the dialog. I believe none is called message, checkBox or existingClass, but that still needs a look.

Alongside this, the same kind of tidying goes into related dialogs. AddSuperOntologyDialog renames ob to selectedItem. FacetValueAddEditDialog replaces the repeated 21-pixel height with FIELD_HEIGHT and drops casts that are no longer needed, including the one on the frame passed into NewClassDialog's constructor. Dropping that cast probably relies on getFrame already returning a Frame; that is worth confirming so that the constructor call still resolves.

No behaviour changes, so a test only needs to pin down that nothing moved. Unticking the inherits box should disable and clear the text field. Confirming with the box ticked and the field empty should still show the warning. An unknown super-class name should still produce the error. A name already defined in this ontology should be refused, while one inherited from a super-ontology should still be accepted.